The text-button labels in the update and download flow still use the old colour palette. The cancel label is drawn in the muted grey, so it looks disabled rather than like a way out. The main action labels ("install new version", "try again", "download and install") use the old primary colour, which no longer matches the rest of the app now that screens are moving to the new palette. Cancel should read clearly as a dismissive or danger action, and the main actions should use the new accent colour. The dialogs should match the support and admin screens.

Each case of `TextButtonLambda` renders one button label through `TextHelper.Text`, passing the string and an explicit colour. The cancel case passes `ColorPalette.muted`. The install, retry and download-and-install cases pass `ColorPalette.primary`, and two of them also set a bold font weight. The rest of the app is being recoloured. Danger labels such as "end" on the support screen and the "blocked" badge move from `muted` to `ColorPalette.red`. Primary text actions move from `primary` to `ColorPalette.blush`. If this lambda is left alone, the update dialog would be the one place still showing the old scheme.

The simplest fix is to swap the colour argument in each affected call and touch nothing else. I could add a shared "danger text" or "action text" helper, or fall back to a theme default. But every call site in this lambda already passes its colour explicitly, and the sibling screens are recoloured the same direct way. A new abstraction here would be out of step with that. Because only the value changes, not whether a colour is supplied, the changed-flags and default-mask arguments (390/131066 for plain labels, 196998/131034 for the bold ones) stay exactly as they are. The bold weight on the install and download-and-install labels also stays.

Before relying on `ColorPalette.red` and `ColorPalette.blush`, I need to confirm both are defined as the intended colour values. The palette changes are probably going in alongside this, and a missing field would fail to compile. The other cases of this lambda that I'm not recolouring still need a look, to make sure nothing else uses `primary` or `muted` for a label that should follow the new scheme. I should also check that blush still has enough contrast on the dialog background, since these labels are the main call to action.

A test, probably a screenshot or semantics-based UI test of the update dialog, should pin two things. The cancel label renders in red. The install, retry and download-and-install labels render in blush, and the bold ones stay bold. The label strings themselves must be unchanged, because only the colour is meant to move.